The two sign-in connection-failure listeners in the settings package are named only by letter suffixes, so nobody can tell which one logs and which one stays quiet without opening it. Give them names that say what they do, with no change in behaviour.

FragmentSyncFinal builds a GoogleApiClient in two places. Each call casts the context to FragmentActivity and passes it to enableAutoManage along with a singleton failure listener. The first site uses SignInFailedListenerB.instance and the second uses SignInFailedListenerA.instance. Both classes implement GoogleApiClient.OnConnectionFailedListener and have private constructors. The letters say nothing, so a reader has to open each class to see what it does. Judging by what their bodies do, A probably logs the failure and B probably ignores it, and the new names should say that. I'll confirm this against the bodies before settling on the names.

I'm only renaming. I'm not merging the two into one listener with a flag or replacing them with lambdas, because either would risk changing which behaviour each site gets. The key point is that the first site still gets B's behaviour and the second still gets A's. Any other references to the old names in the package still need a look so the build doesn't break. A test or check should confirm the project compiles and that each site keeps its original listener.